The app has no idea that a user can hold several app accounts. Every MDM request goes to whichever account the server picks by default, and the user cannot see their other accounts or switch between them. The app also never learns whether the user belongs to an MSP, even though the customer part of the permissions depends on that.

The app should read the product meta so that it knows whether the user is an MSP's and whether more than one app account exists. It should set the account in use to the one chosen earlier, or else the default. It should also hand the list of accounts to a screen where the user can choose one.

Today this handler fetches the user's permissions and logs a failure under "user permissions". Nothing here reads the product meta, so no one stores the MSP flag, the multiple-app-accounts flag or the current account. The repository is gaining a `getProductMeta` call and an instance header that it attaches when MAA is enabled and a cached id exists. The account selection screen needs a single call that returns the accounts and, along the way, updates what the header relies on. I'll put that in `fetchProductMeta`, next to the permissions fetch, so every caller goes through one entry point.

The response carries two things that two models already parse. `ProductMetaModel` gives `isMSP`, and `MDMCloudMetaModel` gives `instances` and the default `instanceId`. I parse `actualMessage` once with each model and don't add a second request. I store `IS_MSP` as true only when the meta says so. I store `IS_MAA_ENABLED` as true only when there is more than one instance, because a single account gives the user nothing to choose. I get the id in use from `MAAUtil.getInstanceIdFromCache`, passing the default id, which I expect to return the earlier choice if there is one and otherwise the default. I then match it against `appAccountEncodedId`. If a cached id no longer matches any account, `find` gives null and `currentInstance` is left null. I still need to check how `MAAUtil` and the header behave in that case.

The function is suspend and returns the list that the callback fills in. That only works if the repository's `send` delivers the callback before it returns. I need to confirm this in `APIServiceWrapper.sendNetworkRequest`; otherwise the screen would always get an empty list. On failure I log "product meta" and return an empty list, which the selection screen already shows as its empty state.

Tests should cover several cases. One instance must leave MAA disabled, and two must enable it. The MSP flag must follow the meta, including when the field is missing. A cached id must win over the default when it matches, and the default must be used when nothing is cached. A failure must return an empty list.